The Kalbach-Mann angular distribution built from ENDF MF6 LAW=1, LANG=2 data is not normalised correctly. Integrating the computed energy-angle function over mu from -1 to 1 should give back the tabulated f0(E, E'), but it currently gives twice that, so every Kalbach-Mann secondary spectrum is overstated by a factor of two. This distorts any emission spectra or heating values computed from such data, for example Fe-56 (n,2n). The function should return a density whose integral over mu equals f0, and a regression test should lock this in.

KalbachMannFunction computes alpha from the C1, C2 and C3 terms and then multiplies f1 = alpha / sinh(alpha) by cosh(mu·alpha) + r·sinh(mu·alpha), which is scaled by f0. Over mu in [-1, 1] the sinh term is odd and integrates to zero. The cosh term integrates to 2·sinh(alpha)/alpha, so the integral comes out as 2·f0. The ENDF formula has a factor of 1/2 in front, a / (2 sinh a). The class Javadoc leaves it out as well, so the code and its documentation are wrong in the same way.

The fix is to put the 2 into the denominator of f1 and to correct the formula in the Javadoc. I would rather not divide the final result or f0 by 2 elsewhere. Keeping the factor inside f1 makes the code read like the ENDF expression, and it leaves f0 as the raw tabulated value that other code may rely on. The existing comment says that at mu = 0 the result reduces to f1·f0. That is still true, but f1 is now half its old value. Any existing test that checks a value at mu = 0 against f0 probably needs its expected value halved, and that needs a look. The comment about alpha = 0 giving NaN is unaffected by this change.

The test should build a small MF6/MT16 tape with LAW=1 and LANG=2. It should hold two incident energies, 1e7 and 2e7, each with two outgoing energies tabulated with f0 = 2 and r = 0.5. It then parses the tape, takes the ContinuumEnergyAngle function of the neutron product, and integrates over mu with Simpson's rule using 100 intervals at E = 1e7 and E' = 5e5. A nonzero r matters here: the asymmetric term must integrate to zero, and the r coefficient must actually take part in the evaluation.

The integral is compared to 2.0 with a tolerance of 1e-6. Simpson's rule on a smooth cosh/sinh integrand with 100 intervals is well inside that tolerance, and the factor-of-two error is far outside it. The test also asserts that the parser reports no problems, so that a malformed tape cannot hide the result.